The episodic picker's static helpers have unclear names. Names like selectSeason2, resetSelection, showEpisode and openEpisode don't say what they do, so the listeners are hard to follow. They should say what happens on screen: a season is picked, the show's details come back, an episode's details are shown, or the next screen opens.

This season-spinner listener calls EpisodicPickerActivity.selectSeason2 in onItemSelected. In onNothingSelected it calls resetSelection, which, per its comment, also resets the episode selection. "selectSeason2" is an odd name that says nothing, and "resetSelection" hides the fact that the visible result is the show's own details coming back. I'm renaming these to pickSeason and showShowDetails. The sibling listeners get the same treatment: showEpisode becomes showEpisodeDetails, openEpisode becomes goToNextActivity, and the adapter's getContentAt becomes getMediaItem.

I'm keeping the static-helper shape rather than moving logic into the listeners, so this stays a rename with no change in behaviour. The spinner's item-selected listener and the item-click listener both call pickSeason, and the focus and episode listeners call showShowDetails when focus or selection is lost. Every caller across the project has to be updated together. A test should probably check that picking a season and then losing the selection brings the show details back.